The Audio197497 screen has fallen out of step with the shared audio, service-binding and metadata APIs that the other audio screens already use. It should build against the current API and be covered by the parameterised screens test like its siblings.

Today TrackInfoReadyListener overrides onTrackInfoLoaded. The TrackInfoListener interface probably now declares onTrackInfo, so the override has to be renamed to match. The method also calls three static helpers on Audio197497 (clearTrackInfoState, updateTrackInfoViews, updateTrackInfoDisplay) around filling the owner's trackInfo fields. I'm dropping them rather than restoring them; I still need to check whether dialog 2 builds its views from those fields when it is shown. The removed comment says showingTrackInfo is set before the display refresh. The flag is still set before showDialog(2), so whatever reads it during the show still sees true.

The sibling changes in the activity and in LookupResultListener are the same kind of rename: serviceReference, getPlaybackState, matches, startIndex, setAutoPlay, selectCache, and the LoadCallback with onLoaded and onError. Adding Audio197497 to ScreensTest.screens() should show that the screen at least starts under Robolectric. Ideally a test also checks that a track-info callback removes dialog 3, fills the fields and shows dialog 2.